The task classes in the daily videos fragment are hard to read because of their parameter and local names. The AsyncTask callbacks take opaque parameters like p1. The JSON body is carried around as s. The feed loops use v, c and videos, where videos holds a single item. Each throwaway task is also assigned to a one-letter variable only so it can be executed. I want the names in both task classes and at the launch sites to say what they hold. Behaviour must stay exactly the same. Sibling fragments with the same pattern should get the same cleanup.

Two AsyncTask subclasses in this fragment, VideoLoadTask and VideoPageTask, have almost the same body. doInBackground takes an Object[] named p1 and casts it to String[] for download. onPostExecute takes an Object also named p1 and casts it to String before passing it to onVideosLoaded or parseVideos. download takes a String[] p1 and builds the URL from p1[0]. The parse methods take the body as s and rewrite it twice with replaceAll, changing "channel.id" to "channelid" and "channel.name" to "channelname". They then deserialize it with Gson into DailyFeedItem and walk feed.getItem() with a list v, index c and element videos. The element name is actually misleading, because each element is one DailyItems, not several videos.

Nothing here is broken. The problem is that the names carry no meaning, and the same p1 means three different things in three methods: the params array, the result object and the URL array. I will rename by role. The AsyncTask parameters become params and result. The download argument becomes urls. The JSON string becomes json. The loop variables become items, i and item. Those names match what Android itself uses for these callbacks. They also make clear that urls[0] is the single URL each task is handed.

I am deliberately leaving the structure alone. The two download methods are near-duplicates, and so are the two parse loops, so extracting a shared helper or a common base task is tempting. It would change control flow and failure handling, though. onVideosLoaded stops the refresh spinner and hides the progress bar when the body is null, while parseVideos only guards with a null check. I do not want that difference folded in by accident. Switching to generic AsyncTask types would remove the casts, but it changes signatures, and that belongs in its own change. The replaceAll calls keep their regex semantics, including the fact that the dot matches any character. The existing comment documents that, and I am not touching it here.

The launch sites change too. At the refresh, search-submit and initial-load paths, a VideoLoadTask is stored in t only to call execute with a one-element String array on the next line. The paging handler does the same with VideoPageTask through p. I will collapse each of these to constructing and executing inline. The task object is never referenced again, so nothing is lost. The arguments and the order relative to resetting AppConstants.dailyVideos stay the same.

The other fragments follow the same pattern and should read the same way afterwards. ChannelPlaylistFragment2 gets the same params, result, urls, json and items renames, plus the inline PlaylistPageTask launch. UserVideoListFragment and RelatedVideoListFragment drop their aVoid and tmp pair in onPostExecute. ChannelPlaylistFragment gets clearer names for its click target and its formatted counts. Every one of these renames is local, so no callers outside each class are affected.

For verification there is no logic to assert beyond "unchanged." The useful checks are that the project compiles and that a load, a pull-to-refresh, a search submit and a scroll-triggered page load still fill AppConstants.dailyVideos as before. A null download result should still clear the spinner and progress bar on the initial load path. Channel id and name should still land in each DailyVideoListModule after the key rewrite.